The quote and workspace-instrument classes expose the same data under several accessor names. The link to a trading account is set as an "instrument key" in some places and read as a "linked account" in others. Global search should use one clearly named accessor for that link, so the key it sets is the one later read to choose between the plain quote view and the trading view.

In GlobalSearchFragment, the three places that attach an account to a search result (the result list, the single-result path around resolveQuote, and the object-to-item conversion) build an InstrumentKey from the account's provider id and trading username. They do this only when the account is non-null and its provider id matches the result's provider. They store it through setInstrumentKey. The open-quote path then decides between openQuoteFullScreen and the trading view by checking getLinkedAccount() for null. Two names for what is really the trading-account key is misleading. If they are not backed by the same state, the check could disagree with what search set. I could keep the old names as aliases, but the other callers are moving to the same naming anyway. The analysis detail activity, the chart fragment, WorkspaceXmlWriter and SaveChartDataTask all read the key through getTradingAccountKey. So I point search at setTradingAccountKey and getTradingAccountKey directly rather than keep parallel names alive.

The null case has to stay as it is. With no account, or with a provider mismatch, no key is set, and the quote opens full-screen through QuoteListItem. ChartFragment still calls setInstrumentKey on a basic quote with a trading-account key value, so whether that setter still reaches the same field needs a look. A test should pin down both cases. A matching provider should yield a key carrying the provider id and trading username, and open the trading view. A mismatched provider should yield no key and open the plain quote.